The add-withdrawal-account screen no longer builds against the reworked shared code. The global-channel flag, the collection-type picker dialog's listener and the card-label text on the edit model are now reached differently. The screen needs to follow those changes while behaving exactly as before, including showing the right fields for global channels, resetting input when a new type is picked, and the same validation messages.

Right now AddWithdrawTypeActivity reads the channel flag through Constant.isGlobalChannel(), hands ShouKuanTypeDialog its callback through setListener(...), and builds its toasts from data.typeCardStr as a property. After the rework, Constant exposes isGlobalChannel as a plain property, which LoginActivity now assigns directly. The dialog takes its listener as an assignable listener property. BankTypeEdit offers the card label only as a getTypeCardStr() function, so property-style access no longer resolves. These are mechanical call-site updates. Wrapping the old names in shims would keep two spellings alive, and the other screens (ModifyWithdrawTypeActivity, NewWithdrawActivity, the dialog itself) are moving to the new forms too, so I'm following them.

Behaviour has to stay the same. The activity still starts with BankTypeEdit(0). Choosing a type still replaces the model, which drops anything typed under the previous type. The empty-card and mismatched-card toasts keep their wording with the type label inserted. Layout XML that binds typeCardStr probably needs a look as well. A check should confirm the global flag set at login reaches mBinding.isGlobal, a pick resets the form, and both toasts show the correct label.